Several listener classes in the DVR dialog package have names that mislead. DialogPresenter actually binds series-search suggestions. SearchBackListener handles the keyboard search key. BrowserStub is a do-nothing cast state listener. Give them names that say what they do, so readers of the search and cast wiring aren't confused.

RecordingsFragment sets up the series search. It gives the SearchInputView a SearchBackListener for the keyboard search key, and gives the FloatingSearchView a DialogPresenter as its OnBindSuggestionCallback. Neither name fits. Per its doc comment, the first only hides the keyboard when the search key is pressed, because the suggestions are already shown. The second binds a suggestion so that tapping it offers to record the series. VideoBrowserActivity has the same problem with BrowserStub, which is an empty CastStateListener. I'm renaming the classes themselves rather than adding comments at the call sites, so each name matches its interface and behaviour everywhere it's used.

This is a pure rename. Constructors still take the activity, and no behaviour changes. Every import and instantiation has to move together, in RecordingsFragment and in VideoBrowserActivity. Other references probably exist, such as tests or other fragments, and I still need to search for them. A build that compiles is the main check. A test only needs to confirm that the search key still hides the keyboard and that tapping a suggestion still opens the record dialog.